Several UI classes in the city screens and activities import the resource class `R` from the Duoku platform SDK package instead of the app's own generated `R` class. This ties UI code to the SDK's resource table. In the luxury NPC content class, some lookups even mix the two, using the SDK `R` for some lookups and the fully qualified app `R` for others. All of these UI classes should resolve layouts, ids and strings against the app's own resources, consistently, so the screens build and look things up in one place.

Right now `CityLuxuryNpcContent` imports `com.duoku.platform.R`. Yet its three calls to `ResourcesUtils.getId` spell out `com.renronex.imrich.DK.R.string.class` in full. Those calls build the NPC tab labels from `preName + i`, the NPC name stored in `CityLuxuryInfo.npcName` on the sell click, and the luxury name set in `setType`. So the file already depends on the app's `R` for string lookups and on the SDK's `R` for everything else it touches through the short name. The sibling classes, including `CityLuxuryNpcWindow` and the activities that also use `DkPlatform`, import the SDK `R` the same way. That import looks like it was picked up by accident. It is probably where the mismatch comes from.

The cleanest fix is to import `com.renronex.imrich.DK.R` everywhere the SDK one is imported now. Then the fully qualified references in this file become plain `R.string.class`. I'd rather do this than keep the SDK import and qualify every app lookup, because the app's resources are what these screens mean to use. The other files keep their `com.duoku.platform.DkPlatform` and `DkProCallbackListener` imports untouched, since only `R` is moving.

The risk is a resource that exists only in the SDK's `R` and is referenced through the short name somewhere. Switching the import would then break compilation, or point at a different id. I still need to check that every `R.layout`, `R.id` and `R.string` used in these files exists in the app's resources. I'd check by building the project. At runtime, the NPC tabs, the NPC name used in the sellback message, and the luxury name should still show the expected strings.